The AppLovin adapter misbehaves in three ways. A rewarded video that loads is never reported to the host unless ad-flow placements are configured, and when several flow placements are ready a single load is reported once per ready placement. After an interstitial or video is closed, a banner that is still on screen no longer refreshes properly. And if the banner is closed just as a refresh comes due, the banner can come back. Each rewarded load should be reported exactly once, banners should keep refreshing across interstitial shows, and a closed banner should stay closed.

Right now adReceived only calls preloadListener.onAwardVideoLoaded when the ads map of flow placements is non-empty. It then loops over those placements and reports once for every one that isReadyToDisplay. So a plain reward-zone load with no flow goes unreported, and with flows the count depends on how many placements happen to be ready rather than on the load that just arrived. The callback fires per load, so the simple fix is to report once whenever preloadListener is set. I prefer that over tuning the loop, because readiness of other placements has nothing to do with this particular load.

The interstitial and video adHidden handlers rebuild the dialog and request the next ad, and then set activity to null, on the idea that a later close without a new show() should not rebuild. But activity is shared. The banner refresh probably reaches it through loadAndSetBanner, so an interstitial closing under a live banner leaves the refresh with nothing to work with. I'll stop clearing it in both handlers and update the comment to say the banner keeps using it. The guard on activity!=null stays. It still blocks the rebuild until some show() has set the activity, but after that every close rebuilds, which matches what a fresh show would do anyway.

The banner refresh handler checks adView on its own thread and then posts loadAndSetBanner to the UI thread. If closeBanner runs between the check and the posted runnable, the runnable still loads and sets a banner and brings it back. Repeating the adView null check inside the runnable closes that window, and it is cheap. The Facebook adapter has the same pattern around mAdView.loadAd and needs the same guard.

Tests should pin these down. A rewarded preload with no flow should produce one onAwardVideoLoaded, and a show-and-close should end with another one from the reload. For banners, a test should show a banner, then show and close an interstitial, then drive a refresh and expect onShowSuccess for the banner. Next it should call closeBanner and drive one more refresh, and expect only the close event with no banner coming back. The existing rewarded test's comment about unreported loads has to go, since it now describes the wrong behaviour.